Callers of RxRequestUtils.request have no way to know when a request starts or finishes, so every screen has to show and hide its own progress indicator by hand. The listener should be told that loading began when the request is made, and that it ended before the success or error result arrives.

At the moment, request subscribes the observable on the io scheduler and observes on the main thread. It only forwards results to onSuccess and forwards throwables to dispatchError. Nothing tells the listener that work is in progress. I want a loading hook on DefaultRequestListener with an empty default body, so existing subclasses keep compiling. The true call should fire synchronously, before subscribing, on the caller's thread. The false call should fire on the main thread right before onSuccess or before dispatchError.

I could use doOnSubscribe and doFinally instead. But doFinally runs after the callback, and it also runs on dispose, so lifecycle disposal would hide loading in a way that differs from the result-first ordering. Calling it explicitly in both branches keeps the order predictable. One edge case remains: if the observable completes empty or is disposed by the owner, loading is never reset. That needs a look. Every call needs a null-listener guard. Tests should pin down that onLoading(true) comes first, and that onLoading(false) precedes onSuccess and onError.